The subtitle download callback is hard to read. Every reference to the zip library's archive, entry header and exception types is spelled out with its full package path, and `java.io.File` is written out in full even though it is already imported. The method signatures and the extraction branches turn into long, noisy lines. I want this callback to read like the rest of the player code, with short type names. How subtitles are downloaded, checked and extracted must not change at all. This is a readability cleanup, done alongside similar tidying in other player classes.

Right now `SubtitleFileCallback` does its work through `onFileDownloaded`, which switches on `i` and hands off to `unzipFileCompressed2` or `unzipFileCompressed`. Both helpers build a zip4j archive, look up a header for the `subs.zip` path under the player's external files directory, and, when no header is found, open the downloaded file with a second archive object and extract the chosen track's file name into that directory. Every one of these steps spells out `net.lingala.zip4j.ZipFile`, `net.lingala.zip4j.model.FileHeader` or `net.lingala.zip4j.exception.ZipException` in full. The parameter type appears as `java.io.File` even though `java.io.File` is already in the import list.

There is no runtime problem here, only a readability one. Because of the fully qualified names, the `srt`, `vtt` and `ssa` branches are hard to compare by eye, and the method signatures run long. The fix is to import the three zip4j types once and use their short names everywhere, and to drop the redundant qualifier on `File` in the override and in both helper signatures.

Before adding imports I have to rule out name clashes. `ZipFile` and `ZipException` both have namesakes in `java.util.zip`. If anything in this file imports that package, or uses those JDK classes, the short names would become ambiguous or would silently bind to the wrong type. The existing import list has `java.io.File`, `java.util.List` and `java.util.Objects`, but nothing from `java.util.zip`, so the zip4j imports are unambiguous. `FileHeader` has no common clash. I am keeping the imports explicit rather than using a wildcard on the zip4j packages, so it stays obvious which library each name comes from.

The override needs a closer look. `onFileDownloaded` is declared on `FileDownloader.Callback`, and its `throws` clause has to stay compatible. The interface probably declares the zip4j exception, since the current override already throws it. Writing `throws ZipException` with the zip4j import keeps exactly that type, so the override contract does not change. I should still check the interface declaration to confirm. The helper methods are private and static, so shortening their signatures affects no other caller.

Nothing outside this file has to change for the cleanup to compile. The same kind of tidying is happening in a few sibling player classes: the quality picker uses `AlertDialog.Builder`, the click listener uses `PlayerViewModel`, and the up-next timer imports the Glide types. Each of those needs its own import check, but they are independent of this file. I am deliberately not touching logic, string paths or the branch structure here. Mixing a behavioural change into a rename-only pass would make review harder.

For verification, the main guarantee is that the project compiles and that the resolved types are identical. A quick check is that the class file references the same zip4j classes as before. Behaviourally, a test that feeds a small zip containing a known subtitle entry through both `i` cases should produce the same extracted file, at the same location under the external files directory, that it did before. For the variant that handles `srt`, `vtt` and `ssa` separately, the test should cover each type, so that none of the three branches is accidentally altered while being reformatted.